EdgeToEdgeDialog holds its dialog settings in a field typed as the opaque `zs2`. The constructor and `updateDialogState` take the same unreadable type. Anyone reading or calling the dialog cannot tell what that parameter is, which makes the code hard to follow and maintain. The dialog-properties type should have a descriptive name everywhere the dialog refers to it, and behaviour should stay exactly the same.

Today EdgeToEdgeDialog stores a public `dialogProperties` field of type `zs2`. The constructor sets it, and `updateDialogState` overwrites it along with `onDismissRequest`, `color` and the layout direction. The field name already says what the value means, but the type name `zs2` says nothing. Readers have to chase it down to learn it is the dialog's options. I am giving the type a meaningful name, DialogOptions, and using it in all three places in this class. Renaming only the field or adding a comment would leave the signatures just as opaque.

The rename is purely a type rename, so the assignments and the wrapped theme in the constructor stay as they are. The class itself must be renamed in its own file. Every other reference to the old name across the project also needs updating, especially callers that build these options and pass them to the constructor or to `updateDialogState`. Those probably need a look one by one. No new test is needed, because behaviour does not change. A successful compile plus the existing dialog behaviour checks should confirm nothing still refers to the old name.